In the launcher activity, the code that reads update, promo and news URLs uses vague local names such as updUrlSB, tmpIndex, cal, thatDay0 and diff. Anyone reading it has to work out again and again that one value is the position of "id=" in a store URL, that the two calendars are "today" and "the news date", and that diff counts whole days. I want these blocks to read clearly at a glance, so that later work on update prompts, promos and news expiry is less error-prone. The app's behaviour must stay exactly the same.

The same small pattern appears in four places in the launcher. A URL goes into a StringBuilder and indexOf("id=") finds the package marker. Then a substring is taken. For the update URL, the substring starts at the marker and is joined to the Play Store details prefix plus a referrer query. For the promo and news URLs, it starts three characters later, so the substring is the package name passed to isPackageInstalled. Each copy names its builder updUrlSB and its index tmpIndex. The "upd" prefix is wrong in three of the four places, because only the first one deals with the update URL. "tmp" says nothing about what the index is.

The news block has the same problem. cal is the current time, thatDay0 is a cleared calendar set to the configured year, month minus one, and day, and diff is the millisecond difference divided by one day. diff is then compared with news.expire using <=, together with the newsInstalled flag. The comments around it already explain the meaning in words: whole days since the news date. The names should carry that meaning so the comments are not the only source of it.

I am going to rename the locals. The builder becomes urlBuilder, the index becomes idIndex, and the calendars become now and newsDate. The day count becomes daysSince. The code suggests bigger cleanups. The four package-extraction copies could become one helper. The StringBuilder is not needed at all, since String has its own indexOf. I am keeping this to a pure rename so it is obviously free of behaviour changes and easy to review. Pulling out a helper would touch every call site's handling of the index. It deserves its own change, which should also check what each site does when a URL lacks "id=" (that case still needs a separate look). Dropping the StringBuilder is harmless but would mix a code change into what should be a naming pass.

The only risk in a rename is a clash or shadowing. Each new name is declared inside its own block, just as the old ones were. Still, I need to confirm that now, newsDate, daysSince, urlBuilder and idIndex are not already used in an enclosing scope of the same method or as fields that a later line in these blocks expects. The compiler will catch a duplicate local. A field quietly shadowed by a new local name would not be caught, so I will check the fields by hand. Every later use inside each block must switch to the new name, including the substring calls, the millisecond subtraction and the if condition. No other file refers to these locals, and no comments quote the old names, so none need editing.

Nothing observable should move. The Play Store URL should be built with the same prefix, the same substring start and the same referrer suffix. The package names passed to isPackageInstalled should be the same. The news should show under the same condition: daysSince at most newsExpire and the package not installed. The month offset and the clear() before set() stay as they are.

If tests are added, they should cover behaviour rather than names. For a URL of the form "...details?id=com.example.game", the package check should receive "com.example.game". The rewritten update URL should start with the details prefix followed by "id=...", with the referrer appended. For news expiry, a date exactly newsExpire days back should still count as shown, one more day should not, and an installed news package should suppress it either way.